Several fragments check server responses against a bare `0` to decide whether a call succeeded. Whoever reads that has to already know that 0 means success. The success code should come from one named, shared definition so the intent is clear and the checks stay consistent.

In PostDetailLiteFragment, the report-post callback shows report_post_success only when `response.getResult().getCode().intValue() == 0`, and any other code ends silently. The same literal 0 appears across other screens: the post list report, the profile report, the phone contact friend flows, and the comment add, load, delete and liker calls, where some use switch cases on `0`. I'm introducing a shared OK constant in the results package next to CommonResult. I'm not putting a local constant in each fragment, because that would just spread the magic number around again.

The constant has to be a compile-time int so it stays usable as a switch case label and in intValue() comparisons. Its value must stay 0, so behaviour is unchanged. Each affected fragment also needs the import. A small test should confirm the constant equals 0, and that a report response with code 0 still shows the success message while a nonzero code shows nothing.